Several places build ItemStacks or Blocks from our registered blocks with explicit casts such as `(ItemLike)` and `(Block)`. These casts are redundant noise and drag in otherwise unused imports. The code should read cleanly and behave exactly as before.

In ConfiguratorItem, when a non-creative player gets the energy meter back, the code builds `new ItemStack((ItemLike) ModBlocks.ENERGY_METER.get())`. The `ItemLike` import exists only for that cast. The same pattern shows up where the steam assembly drops its boiler, turbine and alternator, and in the language provider, which casts the colored laser focus to `Block`. The registry holders probably already return a Block type, which is an `ItemLike`, so the casts add nothing. The ItemStack constructor resolves to the same overload either way.

I'll drop the casts and the now-unused `ItemLike` imports across the affected files rather than adding helper methods, since the plain call already type-checks. Behavior must not change: the creative check, the inventory add and the server-only drop fallback all stay as they are. A compile is the main check. A quick test could still confirm that breaking the meter with the configurator returns one energy meter item to a survival player.